The card transaction query screen in DrawerICC4Activity can crash. This happens when the server response has no ImIsetTxlogAppList array, which is the case when there are no transaction logs. The background query also keeps running after the user leaves the screen. The screen should show whatever data it has without crashing, and it should stop work it no longer needs once it is closed.

Right now onDestroy in DrawerICC4Activity only calls super and logs. So queryTask keeps running after the activity is gone, and its completion code probably still touches the views and dialogs of a dead activity. Separately, the parsing code reads ImIsetTxlogAppList with optJSONArray, which returns null when the key is missing. The loop then calls length() on that null, which throws a NullPointerException. I'll cancel queryTask in onDestroy, with a null check, before calling super. That matches what DrawerICC2Activity gets for its cardQueryTask.

For the array, I'm putting the null check into the loop condition. A null array then just means zero iterations, and the non-real-time label that comes before the loop still gets set. Swapping in an empty array would also work, but this is the smaller change.

Tests should cover two things. A response with no ImIsetTxlogAppList key must parse without throwing. Destroying the activity mid-query must cancel the task. I should also check that the task's result handler respects cancellation.